When the activity is recreated from saved state, every layout group that was built as a popup comes back as a non-popup. This applies to frame, linear, relative, table, table-row, scroll, horizontal-scroll, radio and paged groups, so a restored popup screen reports Popup as false. Restored groups should keep their popup status.

The constructor in PGSFrameLayout treats a layoutCode of 99 or more as a popup. It sets popup, subtracts 100 and stores only the reduced code. writeToParcel then writes that reduced layoutCode. When the Parcel constructor reads the value back and passes it through the same check, it sees a code below 99 and leaves popup false. That is why the flag disappears on recreation. The comment even says only the stripped code is written.

I could add a separate boolean to the parcel, but that would change the field order in every group class and in every Parcel constructor. It is simpler to write layoutCode plus 100 when popup is set. The reader decodes that value through the existing check, and the field order stays the same. The same one-line fix, with its comment updated where it has one, goes into each sibling group class, using its own field names (layoutType, mode, popupMode).

A test should build a popup dialog that holds one group of each layout type plus a table row. It should open a second dialog, recreate the activity through a real Parcel round-trip, go back to the popup, and check that every group still reports Popup.